The register screen's binding class doesn't line up with the rest of the app. It imports ViewBinding and ViewBindings from a package named b1, and it looks up views with R.ViewIds constants. The other binding classes are moving to the standard AndroidX view binding types and ordinary R.id resources. This one should match, so it builds and binds against the same library and the same resource ids as its siblings.

Today ActivityRegisterBinding implements a ViewBinding type from b1 and calls ViewBindings.findChildViewById from that same package. It looks up btn_register, edit_name and sex_spinner through R.ViewIds. Inside the labelled missingId block, each id is assigned just before its lookup. The first null result breaks out of the block, so id holds the missing view's id. Sibling bindings such as the reset-password, login-phone and security-code ones are being moved onto androidx.viewbinding and R.id. Why b1 and R.ViewIds are named that way is unclear. Leaving this file on them would keep one binding tied to types the others no longer use.

The fix is two things: switch both imports to androidx.viewbinding, and replace each R.ViewIds reference with R.id. That covers both the id assignment and the lookup argument. I'm keeping the explicit constant in the lookup call here rather than passing id as the login-phone binding does. Either works, and the smaller edit leaves the lookup order and the missing-id reporting untouched. The unshown parts of this file (the inflate and bind entry points, the remaining lookups past sex_spinner, the exception message) probably reference R.ViewIds or b1 too and still need a look. Any build-side dependency on androidx.viewbinding also needs checking.

A test should bind a layout that lacks sex_spinner and assert that the reported id is R.id.sex_spinner. It should also check that a complete layout binds, with the sex_spinner view being a TextView.